Edits made on the common settings screen of an SMR relay, such as the user-defined text or the Modbus address, do not reliably end up on the relay. The field layout used for these settings no longer matches the relay's pages, so a value saved in the app can be written to the wrong place or read back wrong. After a write, the relay must hold the new values where it expects them, and reading it again must show what the user entered.

Today the common-settings map in DeviceSettings does not match the relay. It treats the user texts as whole words on pages 22 to 25 and 26 to 29, and it places Modbus_Frame and the backlight at offsets the relay does not use. The settings provider still reads the device through an old service property. I am moving the map to the relay's layout. Each user text becomes eight one-byte items, with text 1 on pages 23 and 24. The Modbus address stays at page 20, byte 3. The provider then gets each screen item back by its label: userDefinedTextKey1 for a text, Modbus_Address for the address. It works through the shared SmrDeviceService, so the item labels and the variables have to agree.

The tests only write raw settings and checksums, so a gap in the layout would go unnoticed. I want one test that goes through the user's own path: read a CM-TCN.012S relay, change text 1 to "PUMP 2" with saveSettings, set the address to 12 with saveCommunicationSettings, then write. A small helper presents the relay in async mode, waits up to five seconds and expects "write 3" as the last result. The test then checks that byte 3 of page 20 is 12. It checks that pages 23 and 24 together read "PUMP 2  ", padded to eight bytes. Last, it reads the relay again and checks that the provider shows "PUMP 2" without the padding. That covers both the byte placement and the trim on the way back.